The read-storage permission request code for ringtone picking is declared on RingtoneHandlerRow's companion object. That ties a shared permission identifier to one row widget, even though other ringtone-related code probably needs the same code. The identifier should live with the shared ringtone view logic, so that both handler and subhandler edit activities can route ringtone permission results. Routing should not change: the same results keep reaching the ringtone row.

Right now RingtoneHandlerRow declares READ_STORAGE_PERMISSION (759) in its companion object. Both AbstractHandlerEditActivity and AbstractSubHandlerEditActivity compare the incoming request code against it in onRequestPermissionsResult. If the code is PERMISSION_RESULT or that ringtone code, they forward Permissions.result to ringtoneRow. The value belongs to the permission request itself, not to the row widget. I want it on RingtoneViewHelper in the same ringtone package, which is probably where the request is made, or will be. So I'm deleting the companion from RingtoneHandlerRow rather than keeping an alias there. Two sources for one number could drift, and with one home the activities and the requester can't disagree.

In this activity I'm importing RingtoneViewHelper and pointing both the ringtone branch and the KDoc on onRequestPermissionsResult at RingtoneViewHelper.READ_STORAGE_PERMISSION. The routing stays as it is: 17 feeds both rows, 18 only the pattern row, the ringtone code only the ringtone row, and any other code is dropped without calling super. The subhandler activity gets the same swap. I still need to check that RingtoneViewHelper keeps the value at 759, and search for any remaining references to RingtoneHandlerRow.READ_STORAGE_PERMISSION so the build doesn't break. A test should pin down that a result with the ringtone code reaches ringtoneRow but not patternRows, and that PERMISSION_RESULT still reaches both.